This class keeps its own copies of several shared pieces. The illuminant constants (C, D50, D55, D65) are held as a local chromaticity type, while the Compose color-space code uses its own white-point type. The long-hash helper packs through a private int-pair helper instead of the Compose size-packing function. The default list comes from a channel-specific holder, and the ad-signal mapping method is not named the way the mapper contract expects. Please move these onto the shared Compose types and the standard names, so the constants and the mapping interoperate without conversions. Values and behaviour should stay the same.

Right now SignalCollector declares ILLUMINANT_C, ILLUMINANT_D50, ILLUMINANT_D55 and ILLUMINANT_D65 as Chromaticity instances built from xy pairs. hashLong splits a long into a sign-extended high word and the low word from LongLowWord.lowWord, then rejoins them with IntPairHelper.combineIntPair. createValue reads ChannelDefaults.defaults into a local it never uses, then asks FlagProvider2's supplier whether a StateHolder3 is done. The JSON handling for ad request signals sits in a method called logRequestSignals.

The problem is that these are parallel copies of things the wider codebase already models. Compose's WhitePoint holds the same xy pair, so keeping a separate Chromaticity means anything that wants a WhitePoint has to convert. SizeKt.Size is the Compose helper that packs two values into a long, which is what hashLong needs. The mapping method should probably be apply, to match the Mapper interface the class implements. If so, logRequestSignals never actually satisfies that contract, and that is the real functional gap.

I could keep Chromaticity and add adapters, but that leaves two types for one idea. Swapping the field types to WhitePoint and constructing them from the same literals is simpler, and the chromaticity values stay exactly as they are. WHITE_POINT_D50_XYZ stays a plain float array, and the sentinels do not change. For hashLong I call SizeKt.Size with the same two arguments. I need to check that passing ints into the Compose overload gives the same bits as combineIntPair. SizeKt.Size takes floats and packs their float bit patterns, so the result probably differs unless there is an int overload. I have to confirm which overload resolves.

Other call sites need attention. Anything reading these illuminant fields as Chromaticity must accept WhitePoint instead. The ChannelDefaults reference becomes ConfigLists.defaults, so that holder has to exist with the same contents. Callers of logRequestSignals must switch to apply, and I should confirm Mapper declares apply(Object) so the @Override compiles. Two new imports are required: androidx.compose.ui.geometry.SizeKt and androidx.compose.ui.graphics.colorspace.WhitePoint.

Tests should pin down three things. First, each illuminant's x and y equal the listed constants. Second, hashLong returns the expected packed value for positive, negative and boundary inputs, such as a high word with the sign bit set, compared against known outputs. Third, invoking the class through the Mapper interface reaches the JSON signal-logging path.